The binding classes for our login screens expose view fields under descriptive names such as confirmCodeButton, codeEditText, timerTextView and sendCodeAgainTextView. The ids they look up are dEBConfirmCode, eTEnterCode, smsTimer and tVSendCodeAgain. Anyone reading the layout XML and then the calling code has to translate between two naming schemes, and it is easy to wire the wrong view. We want each binding field named exactly after the view id it binds, across the confirm-code screen and the related login, form and questionnaire bindings. Callers can then reference a view by the same name they see in the layout.

The confirm-code binding resolves each view by id in bind(). Each view is held in a local, and the method breaks out to the missing-view exception if any lookup returns null. Otherwise it passes everything to the private constructor, which stores the views in public final fields. The lookups already use ViewIds.dEBConfirmCode, ViewIds.eTEnterCode, ViewIds.smsTimer and ViewIds.tVSendCodeAgain. The results, however, are stored under names that describe the view's role: confirmCodeButton, codeEditText, timerTextView and sendCodeAgainTextView. That mismatch is the whole problem. Nothing is broken at runtime, but the public surface does not match the ids.

I could keep the descriptive names and rename the ids in the layouts instead. That is a larger change touching resources, and the ids are what the layout authors chose. Renaming the fields so they equal the ids is the convention a binding class normally follows, and it makes the mapping mechanical. So I rename the four fields, the matching constructor parameters and assignments, the locals in bind(), and the argument list in the final return.

Fields whose names already equal their ids, or that I am not changing, stay as they are. These are loginLayout, clearCodeImage, enterCodeImage, logoImage, codeSendPhoneTextView, errorCodeTextView, placeholderTextView and titleTextView. The constructor comment says the parameter order must match the order in bind()'s return, so I keep positions exactly and only swap names. The types carry over unchanged: DisableEnableButton, MaskEditText and AppCompatTextView. The ClassCastException behaviour described in the comments also does not change.

The same treatment applies to the sibling bindings in this group. In FragmentEnterLoginBinding, loginButton, loginEditText, barcodeImage and continueAnonymousTextView become dEBLogin, eTLogin, iVBarcode and tVContinueAnonymous. In FormFragmentBinding, backButton and signInButton become btnBack and btnSignIn. These are the camel-case forms of the snake_case ids btn_back and btn_sign_in, so underscore ids still map predictably. In FragmentBottomSheetQuestionnaireBinding, contentLayout becomes contentLinearLayout.

Because these are public fields, every fragment or adapter that reads binding.confirmCodeButton or binding.timerTextView, or the equivalents in the other bindings, stops compiling until it is updated. I still need to search the project for each old name and update the callers, including any Kotlin code that uses property syntax. A compile failure is actually useful here, because it guarantees no stale reference survives. The one risk is reflection or string-based access to field names, which I should grep for but do not expect.

For testing, the key thing to check is that each field is wired to the view with the matching id. An instrumentation or Robolectric test can inflate the confirm-code layout, call bind(), and assert for each renamed field that its getId() equals the corresponding ViewIds constant. The same check works for the login, form and questionnaire layouts. A second check removes one view from a test layout and confirms bind() still throws the "Missing required view with ID:" NullPointerException naming that id. This shows the renames did not disturb the break-to-missingId flow.